The booking request actions, converting a request or declining it, cannot run from the requests screen. They are supposed to start when the requests view model asks for an item, but today that view model gives them nothing they can work with. The actions need the view model to supply the requests API and the list state. A conversion must also update the list the screen reads.

Today RequestsViewModel.onItemRequested takes a ValueCallback. When inventory.hasMore is true and loadingMore is false, it launches a TaskContinuation with that callback. BookingRequestSync expects a RequestsRepository that holds an api and a state. RequestsRepository is a concrete class, though, and the view model is not one, even though it already holds the list state and a repository whose delegate wraps the BookingApi. BookingRequestSync is also not a suspend function type, so it cannot be handed over as the block the view model runs. I could build a fresh RequestsRepository from the view model's fields on every call. Instead I will make RequestsRepository an interface and have the view model implement it. Then the actions read and update the same MutableStateFlow the screen observes, with no copy that could drift.

Other changes follow from this. getApi casts repository.delegate to BookingApi, which I will probably need to confirm is always one. getState returns the existing state. onItemRequested now takes a Function1 so it can accept the sync block. BookingRequestSync becomes a suspend () -> Any? and gains a constructor for the form BookingActionHandler builds, which takes a byte mode and an unused continuation. A test should pin down that mode 0 converts the request and writes the booking into the view model's state, and that any other mode only forwards the call.